The shell tests walk a first-time user through the guide screen in two places, and each repeats the same steps: find the ViewPager, jump to its last page, wait briefly, then tap any clickable page. When the guide changes, both copies have to be fixed. The tests should share a single way of leaving the guide.

In ShellLinkTest the deep-link test follows SplashActivity, accepts the dialog, and then reaches GuideActivity. It finds the ViewPager under the decor view, sets the current item to the adapter count minus one without animation, idles for 100 ms, and clicks every child that has click listeners. ShellStartTest does almost the same thing, except it hardcodes item 2 after asserting the count is 3. ShellRun already holds the shared steps for following activities, so I'll add a static leaveGuide(GuideActivity) there. It uses the ShellLinkTest form, with Host.find and the last index taken from the adapter, because that form does not depend on the page count.

ShellRun then needs imports for ViewPager and GuideActivity. The ViewPager import goes away in ShellLinkTest, and the View import goes away in ShellStartTest. ShellStartTest still keeps its count-of-3 assertion, so a change in page count still fails there. Behaviour should stay the same: both tests should still reach MainActivity afterwards.